On the Sekans and Trailer tabs of the movie list, an empty page from the server should mark the end of the list. The tabs do not remember this, so scrolling can keep asking for pages that do not exist. Paging should stop once the end arrives.

The request code copies hasMore[0] into sekansHasMore or trailerHasMore, and the page counter into sekansPage, right after the request is queued. That runs before any response arrives. The response callback sets hasMore[0] to true when the page comes back empty, which is the end-of-list marker. But nothing copies that value into the per-tab field afterwards. So the field keeps the stale value taken at queue time, and the tab never learns that the list is finished.

I'll store the flag inside the callback, in the same currentTab branch that already calls setRefreshing(false) on sekansRefresh or trailerRefresh and setLoading(false) on that tab's adapter. The early assignment after queuing stays, because the page counter is also saved there. I'll reword its comment to say that the response stores the end flag again.

A test should load an empty page on each of the two tabs and confirm that scrolling sends no further list request. It should also confirm that a non-empty page still allows the next page to load.